Several comment and reply adapters turn emoji codes into images through a helper reached by an unclear, single-letter path. It should be called through the emotion keyboard's readable utility name so the intent is obvious and every list renders emoji consistently.

In this reply adapter, the bind code builds a SpannableString for each comment. It adds a BlueTagSpan over the user name. It then passes the text, the context, `tv_comment` and a type value of 1 to `com.zejian.emotionkeyboard.b.i.a`. The result is what goes into `setText`, and the existing comment already stresses that the returned string is the one shown. The name `b.i.a` says nothing about what the call does, and it is unclear why it has that form. Every adapter that shows comments depends on it. I want to call `SpanStringUtils.getEmotionContent` in the emotion keyboard's utils package instead. I am assuming it takes the same four arguments and returns a SpannableString, but that still needs a check against the library.

I keep the arguments and the flow the same. The BlueTagSpan is applied before the emoji conversion, and the returned value is what gets displayed. The movement method and the click handling are left alone. The same swap has to happen in the other reply and comment adapters: VideoReplyAdapter, CommunityReplyAdapter, SleepClassVideoCommentAdapter, CommunityCommentAdapter and VideoDetailCommentAdapter. Some of those pass a plain String rather than a spannable, so the helper probably has to accept both. A test should bind a reply that contains both an emoji code and a target user. It should check that the emoji shows as an image, that the blue tag span still covers the name, and that link clicks still work.